Several date-handling classes cast the result of their thread-local date format holder to SimpleDateFormat every time they parse or format a date. The casts are noise and need an extra import. Date parsing and formatting should read cleanly, and behaviour must not change.

In SgpoolsLotteryHandler, parseDrawDateObj and the draw-date formatting method call dateFormatHolder.get() and cast the result to SimpleDateFormat before calling parse. The same pattern shows up in AbstractLotteryHandler, LoadTotoResultOnlyRequest, LatestResultGetRequest and ApiResultQueryRequest. The casts suggest that get() is declared to return Object or a raw type. Probably the holders are now typed with SimpleDateFormat as their parameter, or that typing is being done alongside this work. In that case the casts are redundant and I can call parse or format on get() directly. Then the java.text.SimpleDateFormat import is unused in each file and comes out. I still need to check where each holder is declared, because if any one is still raw or untyped, dropping its cast stops the build.

Behaviour stays the same. The ParseException handling is untouched, so parseDrawDateObj still logs and returns null, and the display-date path still falls back to an empty string. Dropping the casts does not change the per-thread format instances either. A compile check is the main test. A small parse test on a known draw-date string should confirm the same Date and display string come back, and that bad input still gives null or an empty string.